The encoder factory still produces an Encoder tied to OutputConfig, EncoderParameters, EncodingType and StringConfig, but the rest of the runtime now works with transports. Callers that get an object from it cannot schedule events through the runtime's internal transport. The factory should hand out transports that carry their context, name, encoding and byte transformer. The fail-fast check on unsupported encodings must stay.

Right now EncoderFactory keeps a set of supported encodings, an OutputConfig and EncoderParameters. createEncoder takes a resource id, an EncodingType and a StringConfig. It throws IllegalArgumentException, listing the supported set, when the encoding is not in that set, and otherwise builds an Encoder. The rest of the code now models this as a transport. There is a transport context value with backend name, extras and priority, an InternalTransport that takes scheduled events, and a transport class whose schedule method hands itself, the event and the callback to that internal side. So the factory's field, parameter and return types have to follow: TransportContextBase or Impl, InternalTransport, EventEncoding, ByteTransformer, and DefaultTransport as the product.

I keep the createEncoder name and the EncoderProvider interface so callers don't churn, and only update the Javadoc and the inline comment wording. The arguments pass into the DefaultTransport constructor in the order it declares. EncoderProvider's declared return type probably needs a look so that it still matches. A test should check that an unsupported encoding still throws with the supported set in the message. It should also check that a supported one yields a transport whose schedule call reaches InternalTransport.send with that same transport.